The hotspot's single-transfer limit is kept as raw text from the input field, so anything that needs the limit has to treat free-form text as a number. The limit should be held as a real value, while the input still shows exactly what the user typed.

Right now `HotspotUnitFieldContent` binds the `OutlinedTextField` straight to `hotspot.hotspotSingleLimit` and passes every edit to `onValueChange` unchanged. The comment says why: the number keyboard is only a hint, so the caller can still get arbitrary text. That makes `hotspotSingleLimit` the raw typed string. Since I'm turning the limit in the hotspot model into a parsed value, this field needs a separate text-holding property, `hotspotSingleLimitValue`, and I'll update the comment to match.

I could format the parsed limit back into text for display. I won't, because that breaks in-progress input. An empty field, a stray non-digit, or a half-typed number would be rewritten or dropped, and the cursor would jump. Keeping the verbatim text separate from the parsed limit avoids that.

The model and whatever updates it on `onValueChange` also have to change, and every other reader of `hotspotSingleLimit` probably needs checking. A test should confirm that typed text, including empty or non-numeric input, comes back in the field exactly as entered.